The launch intro's bundled clip plays with sound whenever the ringer is in normal mode, even if the user already has music or other audio playing. It then talks over what they were listening to. The intro should also stay muted when other music is active, and play with sound only when the ringer is normal and nothing else is playing.

Right now the intro's player volume depends only on the ringer mode. A silent ringer gives volume 0 and a normal ringer gives volume 1, and the existing test asserts exactly that over those two modes. The problem is the normal-ringer case with another app's music already active: the clip comes in at full volume over it. The fix is to add an AudioManager.isMusicActive() check to the volume decision. I'm not asking for audio focus, because a short intro that plays muted is less intrusive than pausing the user's music. This is probably a small condition wherever the plugin sets the volume after the first draw, and I still need to look at that code.

For the test, I'll turn the two-ringer loop into three runs: silent, normal, and normal with shadowOf(audio).setIsMusicActive(true). Only the middle run expects left volume 1. The other two expect 0. isMusicActive is set explicitly on every run so no state carries over from one run to the next. The remaining assertions stay the same for all runs: the video view is the first child, the first-frame drawable is shown, playback starts after dispatchOnDraw, and the clip is hiding after 4000 ms.